The address edit screen's view model still writes the old UI state fields: cityNodes, isAreaTreeLoading and isSaved. The state class now calls these areaTree, isLoadingAreaTree and saveSuccess, and its tree holds domain AreaNode values, so the code no longer builds. Please bring the view model in line with the reshaped state. Loading the area tree and saving an address should behave exactly as they do now.

At init, AddressEditViewModel sets a loading flag and calls repository.getAreaTree(). On success it stores the nodes and clears the flag. On failure it clears the flag and puts the message into errorMessage, falling back to "加载地区数据失败". The save path resets isSaving on both outcomes. On success it marks the save done; on failure it writes errorMessage, falling back to "保存地址失败". The AddressEditUiState data class now has areaTree of type List<AreaNode>, isLoadingAreaTree and saveSuccess in place of the old names. The view model has to follow.

I'm only renaming the fields written in these copy calls and leaving the logic as it is. The success branch stores treeNodes directly into areaTree. That only compiles if getAreaTree already returns AreaNode, and I still need to check that. The in-code comment about the empty list on failure needs its field name updated too. Other readers of the old names probably need the same rename, such as the screen that watches isSaved or the region picker that reads cityNodes. A test should check that a failed tree load leaves areaTree empty with isLoadingAreaTree false, and that a successful save sets saveSuccess without clearing an earlier errorMessage.